In ChanggejucanActivity's onCreate, the window feature call passes a bare number, 1, and only a comment explains that it means "no title". The request should use the named framework constant so the intent is clear from the code itself. The screen's behaviour should stay exactly the same.

Today onCreate calls requestWindowFeature(1) before setContentView(R.layout.changgejucan). A comment is the only thing that says feature 1 is the no-title feature. A magic number like this is hard to read, and the comment can drift from the code. Passing Window.FEATURE_NO_TITLE says what is meant, and since the framework defines that constant as 1, the value passed to the framework does not change. The file does not import android.view.Window yet, so that import has to go in with the other android.view imports. I'll trim the comment to the part that still adds something: the feature must be requested before setContentView. I'm not moving the call or touching the SharedPreferences setup that follows.

Nothing changes at runtime, so no new test is really needed. A check that the activity still opens without a title bar would confirm it.